Building intent extras and fragment arguments depends on a homegrown helper, `common.BundleHelper.fromPairs`, that duplicates what AndroidX already provides. I want these call sites to use the standard AndroidX Kotlin extension instead, so there is one conventional way to build bundles and less in-house code to maintain.

Right now `EventRemovalHandler` builds the extras for its navigation intent (destination id plus a pop-to-root flag) and its in-app dialog intent (title and body) by passing key-value pairs to `BundleHelper.fromPairs`. The activation password fragment does the same for the recover-password email argument. AndroidX's `bundleOf` accepts the same vararg of pairs and covers these value types (String, Boolean, and probably an Int for the destination id), so swapping the import and the call name is enough. I'm not writing my own wrapper or switching to manual `putString`/`putBoolean` calls, because that keeps the call sites as compact as they are today.

I still need to confirm that `fromPairs` doesn't do anything extra, such as handling nulls or types in an unusual way. If `title` or `body` can be null, `bundleOf` will store null, and the receiving side has to tolerate that. The other call sites of `BundleHelper` need the same change before the helper can go. A test should check that the resulting extras have the same keys and values as before.